The binding class for the authentication web fragment finds its progress bar and WebView through `t5.a_2.a`, a helper whose name says nothing about what it does. The bindings should use the standard child-view lookup instead, so they read clearly and match the other binding classes being cleaned up.

Right now `FragmentAuthenticationWebBinding` finds `R.id.progress_bar` and `R.id.webView` by calling `t5.a_2.a(rootView, id)` and casting the result. The name of that helper is unclear, and the binding classes around this one use a mix of lookups: `t5.a_2.a`, `ViewLookup`, `ChildViewFinder`, `ViewBindingUtils.ChildViewFinder`. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the usual entry point for view binding, and using it in every class gives one consistent lookup. I can't confirm from here that `t5.a_2.a` is just a thin wrapper around it, so that is worth checking. I'll keep the casts and the structure exactly as they are.

The only edits are the new import and the two call sites. The `missingId` block and the null checks stay the same, so a missing view still breaks out, and it still reports the id of the first lookup that failed. The comment about `webView` using camelCase still applies, because the ids don't change. I'll do the same in the sibling bindings.

A test should pin down two things:
- Inflating the layout binds both views.
- A layout without `progress_bar` fails with that id named.